If the splash ad is requested a second time while the first request is still loading, the caller is told right away that the ad has loaded, even though it is not ready yet. It is then told again when the load really finishes. A repeat request during loading should produce exactly one "loaded" notification, and only once the ad can actually be shown.

In `SplashAdController.loadSplashAd`, any non-null `splashAd` is treated as "already loaded". If `this.listener` is set, the controller calls `onSplashLoaded` and returns without starting a new load. But `splashAd` is probably non-null as soon as a load starts, not only when it finishes. So a second call during loading hands a not-ready ad to the listener at once. When the real load completes, the listener hears about it a second time. A caller that shows the ad on `onSplashLoaded` would try to show it too early.

The fix I want is narrow. In that branch, hand the ad over only when `splashAd.isAdReady()` is true. Otherwise just return and let the pending load's own callback notify the listener when it arrives. The comment on that branch should say that an ad still loading reaches the listener when it loads. I don't want to start a fresh load, because that would throw away the request already in flight. Queueing several listeners would be more machinery than this one-listener controller needs. I still need to check that `this.listener` is the current caller's listener at that point, and what happens if the pending load fails instead.

The test should call `loadSplashAd` twice in a row with the same listener. It should assert that nothing is delivered synchronously, then run the main looper. After that, `onSplashLoaded` should have fired exactly once.